Two queries in ScannerJobDaoImpl, in poll() and count2(), cast the result of jdbcTemplate.queryForObject even though they already pass the target class. The casts are redundant noise and probably draw compiler or IDE warnings. Drop them and leave behaviour unchanged.

Both poll() and count2() call the queryForObject overload that takes a SQL string and a target class, String.class and Integer.class respectively. That overload is generic and already returns the requested type, so the explicit (String) and (Integer) casts add nothing and probably trigger redundant-cast warnings. The fix is simply to drop the casts. In poll() the result is still assigned to a String id, and the existing handling of a null or empty string from job_queue_poll stays as it is.

In count2() there is one subtlety. The method returns a primitive int, and auto-unboxing happens whether or not the cast is there. A null from queryForObject would throw a NullPointerException either way, though count(*) should always return a row. The class's other changes need no companion edits. Existing tests of poll and count2 should keep passing unchanged, which is the main thing to confirm.